The method names for putting content into filters are inconsistent. Filter groups take child filters through a generic "add item" call. A bitmap filter uses the same name even though it holds one bitmap. Filters that draw GL image views use a name of their own. Code that builds themes, such as the default two-picture layout, is harder to read and easier to misuse. I want each kind of content to have one clear, matching name, with no change to rendering.

In the default type component, each picture or video clip is wrapped in a GL image view. The view gets a start and end time from the summed clip durations, or gets scaled to fit the output height. It is then handed to its filter through addGlImageView. This applies to picFilter1, picFilter2, the per-index picFilter, and the ExternalOesAlphaFilter in addVideoFrame. Elsewhere, addItem means two other things. On FilterGroup it appends a child filter, for example in FilterGroupComposer and the layouts in UrbanSceneLayers. On the bitmap filter in ProBwFilterEffect it installs a single bitmap. One name therefore means two different operations, and the image-view call has a name of its own.

I'm giving each operation one name. FilterGroup gets addFilter, the bitmap filter gets setBitmap (because it really replaces one bitmap), and addItem is kept only for adding image views to filters that hold a list of them. This file only needs its four call sites switched to addItem. I'm not keeping the old names as aliases, so that every caller of the old calls is forced onto the new names. Every other caller of addGlImageView and of the old group and bitmap methods across the project still needs a look, including any subclass that overrides them.

The rename must not change behaviour. Tests should check three things: child filters in a group still run in the order they were added, the bitmap filter still draws the last bitmap it was given, and image views added to picture and video filters keep their time ranges and scaled sizes.